The category dialog fragment base, TalroToFragment, calls its Hilt plumbing through helpers whose names are unclear and give no hint of what they do: `jf.a_2.b` for the default ViewModel factory, `c_2.d` for the onAttach state check, and `ComponentHolderAccess.unsafeCast` for the cast before injection. Someone reading the fragment can't tell what these calls mean without tracing them. They should become the standard Dagger Hilt calls, so the code reads plainly and matches the other Hilt fragment bases in the app. Runtime behaviour must not change.

Right now TalroToFragment goes through three helpers with unclear names. getDefaultViewModelProviderFactory returns `jf.a_2.b(this, super.getDefaultViewModelProviderFactory())`. onAttach guards reattachment with `c_2.d(condition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.")`. injectMembers casts `this` with `ComponentHolderAccess.unsafeCast` before handing it to CreateCategoryFragmentInjector. From how they are called, these are probably the Hilt fragment ViewModel factory, a state precondition, and an unchecked cast. I'm switching them to `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. BaseHiltFragment, EditFontHiltFragment and HiltViewBindingFragment get the same treatment, so all the bases end up on one vocabulary.

I'm calling the Dagger APIs directly rather than renaming the local wrappers into readable aliases. An alias would still be an extra hop, and the Hilt names are already the ones people recognise. The condition passed to the check stays exactly as it is: a null contextWrapper, or `FragmentComponentManager.findActivity(contextWrapper) == activity`. The message string stays the same too. The injection guard around `injectionDone` is untouched, so injection still runs at most once. After the switch, the imports of `ComponentHolderAccess` and `c_2` from `app.di.hilt` are dead and should go. `ComponentProvider` is still used. Whether anything else in the project still imports those helpers, and whether they can be deleted, needs a look before removing them.

The riskiest edge case is whether `jf.a_2.b` really is the fragment factory and not the activity variant. A test should pin this down. A ViewModel requested from a fragment that extends this base should still come from the Hilt factory. A second onAttach with a different activity should still fail with the same message. Re-attaching to the same activity should not throw.